The product list screen has several bugs. Choosing a "基酒" (base liquor) or "适用" (applicable) filter sends the wrong parameter name, so the results do not match. Pull-to-refresh can spin forever when a refresh returns no data, a server error or a network error. A failed load-more stops the list from ever asking for that page again. When list rows are recycled they show stale images and stale free-shipping, add-on and gift badges, and those badges also appear on products that do not have them. The list should filter correctly, recover from failures, and show accurate row content.

In the filter-building code the two branches for "基酒" and "适用" have their values crossed. "基酒" sets paramsName to "apply", and "适用" sets it to "baseliquor". So any selection in either group is sent under the other group's key. The fix is to give each label its own value: "baseliquor" for "基酒" and "apply" for "适用". Nothing else in that chain depends on the order of the branches.

Next, the pull-to-refresh header. The existing comment in onErrorResponse says that only DOWNLOAD_REFRESH stops the header there, and that a successful REFRESH stops it in the response handler. That covers only the success path. Three other paths return or finish without stopping the header. The first is the early return when the result is empty (which also hides goodsListView on page 1). The second is the else branch where the header reports failure and we only show a toast. The third is a network error during a REFRESH. In all three, onHeaderRefreshComplete is never called and the spinner stays up. I'll call it on each of those paths when loadType is REFRESH, and update the comment so it no longer claims the success path is the only place.

Load-more has the same shape of problem. The scroll logic probably checks the tag on goodsListView to decide whether another page may be requested, and it probably switches away from LISTVIEW_DATA_MORE while a request is running. If the request fails, nothing sets the tag back, so scrolling never retries. On both the server-failure branch and the network-error branch, when loadType is MORE, I'll set the tag back to LISTVIEW_DATA_MORE. I'm not adding that to the empty-result early return, because an empty page likely means there is no more data. I still need to check how that path sets the tag.

The adapter's getView has two recycling bugs. When productImgUrl is usable, the image is set. Otherwise the recycled NetworkImageView keeps whatever image the previous product had. Adding an else branch that resets the default resource and calls setImageUrl with null clears the view and cancels any pending load. I prefer that over hiding the image view, which would shift the layout.

The badge conditions use ||. Because of that, any non-empty isBaoyou, isManJian or isManSong value, even "0", turns the badge on. They should require "1". Using && with isNotEmpty is redundant, since "1".equals already handles null, but it keeps the existing style. Each badge also needs an else branch that sets it to GONE, or a recycled row keeps the previous product's badges. GONE matches how the list hides its other views.

For testing, I want to check several things. A "基酒" selection should send baseliquor and a "适用" selection should send apply. A refresh that returns empty data, a server error or a Volley error should stop the header. After a failed load-more, scrolling to the bottom should request the same page again. Rows should switch correctly between products with and without images and badges while scrolling, and a product with flags of "0" should show no badges.